Across the presenters, success is detected by comparing a response's status against a bare 200, and list requests hard-code a page size of 20 inline. The notification presenter does both: it sends a fixed "limit" of 20 and checks for 200 in two callbacks. These magic numbers repeat in many places, hide their meaning, and make the page size hard to change in one spot. The goal is for the notification screen, like the other presenters, to test for HTTP OK by a named value and to take its page size from a single shared setting.

Right now NotificationPresenter builds its request params with "last_id" (only when a last id exists) and "limit" set to String.valueOf(20). In the get-notification callback it dismisses the dialog and treats the response as successful only when eRespond is non-null and getStatus() == 200. After that it casts to NotificationData.NotificationDataRespond and appends the page. The read-notification callback uses the same 200 check before it zeroes App.getInstance().total_unread. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning and are duplicated across HistoryPresenter, AccountPresenter, WalletPresenter and others.

For the status I'll use HttpsURLConnection.HTTP_OK, which is 200, so every comparison stays numerically identical. The requests may not be HTTPS, so HttpURLConnection would arguably be the more natural holder. But the other presenters being updated alongside this one import javax.net.ssl.HttpsURLConnection, and I want them all to match. For the page size I'll point to a shared constant in the Constants utility class, Constants.DEFAULT_LIMIT_PAGE, which HistoryPresenter uses too. I need to confirm that it exists there and equals 20. The comment "Page size is fixed at 20" only stays true if it does. The null guards, the unchecked cast, and the rule that a non-200 leaves total_unread alone are all untouched.

This needs two imports: javax.net.ssl.HttpsURLConnection and the Constants class. The other presenters get the same treatment so no bare 200 is left behind. A test should pin down three things. The request map carries "limit" as the string "20", or whatever DEFAULT_LIMIT_PAGE is. A 200 response still appends items and still resets total_unread. Any other status still changes neither.